Bookmarking an exhibitor or sponsor sometimes toggles the wrong item. The category tab's highlighted position can differ from the category whose rows are on screen, since the list updates asynchronously. Marking or unmarking a row should always act on the item that is actually shown.

Today the fragments' onMarkClick passes categoryAdapter.selectedPosition to markItem and deleteFavouritItem, together with the row position. That index says which tab the user last tapped. It does not say which list was last posted to response. In ExhibitorsViewModel the filtered list for index i is built on Schedulers.io() and set on the main thread. So if the user taps a tab and then taps a bookmark before that list arrives, the category index and the row position point at different lists. The wrong item in result.items gets looked up, or the lookup falls outside that list.

I will keep a selectedCategory field in the view model and set it in the same subscribe callback that assigns response.value. That way the index and the rows on screen always change together. I prefer this to reading the adapter, because the adapter is exactly the source that can be ahead of the data. SponsorsFragmentViewModel already has a selectedCategory field that it reuses to rebuild the visible list. Its comment needs widening, and it should be set next to response.value there too. Both fragments then read the field from the view model. The case to test is tapping a second category and then bookmarking a row before its list has loaded: the item bookmarked must come from the category still on screen.